Syncing an LU instance fails because the check that its reference (common) tables are ready isn't implemented yet: it just throws "unsupported". It should pass when the LU has no reference tables and otherwise require all of them to be synced before the instance sync proceeds.

Right now verifyLuTypeReadyForSync(luName) in VerifyRefSync throws UnsupportedOperationException("gap"), so any sync that asks whether its LU is ready dies immediately. The common tables an LU depends on are its reference tables, which LUType exposes as referenceTables. The class already has verifyRefTablesSynced taking a list of table names, so I'll look up the type with LUType.getTypeByName and hand that method a copy of the reference tables as a new ArrayList rather than duplicating the per-table readiness logic.

Edge cases: an LU with an empty referenceTables set is always ready, so I return early. An unknown LU name (getTypeByName returning null) I also treat as nothing to check, since there's no type to hold dependencies. I'll update the doc comment to say this. Tests should cover three cases: an LU without reference tables passes, an LU whose reference tables are synced passes, and one with an unsynced reference table throws through verifyRefTablesSynced.